Calls to ServiceHandler.makeServiceCall across the fragments pass a bare 1 as the request method. A reader cannot tell what 1 means without opening ServiceHandler. The calls should name the HTTP method they use, so intent is clear and a future change to the method codes cannot silently break them.

In this fragment the background task builds an encrypted URL from the bundle arguments. It then calls new ServiceHandler().makeServiceCall(getActivity(), URL, 1) and logs the response when Log.debugMode is "true". The literal 1 probably selects GET inside ServiceHandler. I still need to confirm that ServiceHandler.GET exists, is a static int, and equals 1, so that behaviour stays the same. The same literal is passed in many other fragments, including Fragment_Receipt, FragmentVehicleView, FragmentValidateMPIN and Fragment_PayOption_List. That last one calls through an instance named httpClientEntity. I need to check its type and whether its method codes match ServiceHandler's.

I will reference the named constant rather than add a local constant per fragment or an enum. The handler already probably owns the method codes, and keeping one source means every caller agrees. An enum would force a signature change in ServiceHandler and in every caller. The replacement is mechanical, so no response handling changes. A test should check that each call still issues a GET with the same URL. It should also check that ServiceHandler.GET matches the value the old literal gave.